The realtime weather record and the `weather_realtime` table disagree on names. Several columns (city id, hPa pressure, open/accu codes, uvi, update time) have no field of that name, so data-access code cannot build or read a record using the table's column names. The UV index from the fetched response also does not arrive as a plain integer. Stored current conditions should round-trip cleanly under the table's column names.

The secondary constructor of `CurrentConditions` maps a `Realtime` response onto the fields by position. For the UV index it passes `response.uvi` straight through. That value is probably a wrapper with a `value`, not the `Int?` the field expects, so I unwrap it with `response.uvi?.value?.toInt()`. A missing wrapper or value stays null. A fractional UV reading is truncated, which is worth a test. The other problem is that the table's columns follow the field order but not the field names: `cityId` sits where `timestamp` is, `hpaPressure` where `windGust` is, then `openCode`/`summary`, `accuCode`/`uvIndex`, `uvi`/`cloudCover` and `updateTime`/`startTime`. The repository reads rows back through `DatabaseQuery` and writes them through `RealtimeWeatherInsertAdapter`, and that code wants the column names.

Renaming the fields would break every caller that uses the current names. So I add read-only alias properties, plus a companion factory whose parameters carry the column names in field order and which forwards positionally to the primary constructor. `DailyWeather` gets a matching factory so the daily query code follows the same pattern. A test should check two things: each alias returns the field at its position, and a record built through the factory with distinct values for every column comes back with those values in the matching fields.